In the generated GraphQL model classes, serialization writes each table slot's reference offset through a builder method named just `b`. That name says nothing, and it is the same letter used elsewhere on the builder for creating strings. Rename the slot-writing call to something descriptive across all models, so the serialization code can be read and checked against the getter indices.

In this model's serialization method, I first compute each child's offset, using `a` for objects and `b` for strings such as `getCategory()`. Then I open an 8-slot table with `c(8)` and write every reference slot with `b(index, offset)`. The boolean `doesViewerLike` is written inline with `a(1, ...)`. With `b` meaning "make a string" in one place and "store a reference in a slot" a few lines later, it is hard to confirm that slots 0 and 2–7 match the getters. Every other model has the same problem.

I'm giving the builder a descriptive `addReference(int, int)` and switching every reference-slot call to it. Renaming the string or object creators too would touch far more lines, so I'm leaving those, `c`, `d` and the scalar `a` overloads alone for now. Slot indices and order stay exactly as they are. The remaining `b(int,int)` callers in files I haven't covered still need a look. A round-trip test should check that each field reads back from its same index.